The chat push service connects to a hard-coded broker address and uses placeholder MQTT username and password strings. Because of that, each build or deployment needs a source edit to point at its own broker. The broker URL and credentials should come from the app's configuration, not the code.

ChatService builds its MqttConnectOptions with literal username and password placeholders. It creates the MqttClient against a fixed tcp address on port 443. NotificationService uses the same literals, so the two have to change together or they will drift apart. Both extend BaseNotificationService, so I'll put one helper there that reads a named value from the application's manifest meta-data. Per-build settings such as MQTT_BROKER_URL, MQTT_USERNAME and MQTT_PASSWORD can then be supplied without touching Java. A shared helper is better than copying the lookup into each service.

The helper returns null on NameNotFoundException. That failure is unlikely for the app's own package. The bigger risk is a missing entry: getString then gives null, and calling toCharArray on the password throws. If there is no meta-data bundle at all, the read itself probably fails. The manifest still needs a look to make sure all three keys are defined. A test should show that configured values reach MqttClient and the options, and how a missing key behaves.